The navigation and helper calls in our fragments are spread over several small extension holders. One fragment uses extensions.NavigationKt and helpers.BuildersKt, another uses ktx.BuildersKt and navigation.NavigationKt, and a third uses runtime.NavigationKt and app.ext.Extensions. All of them do the same few things: find the nav controller, navigate, build a bundle and add a disposable to the fragment's subscriptions. Sign-up step one still imports two of these holders. It should use the app's single util extensions file, or the AndroidX equivalents. Its behaviour, including how the back press is handled, must not change.

SignUp1Fragment uses two helper holders today. BuildersKt.findNavController(view) sets navController in onViewCreated once the RewardViewModel is obtained. NavigationKt.findNavController(SignUp1Fragment.this) appears three times inside the OnBackPressedCallback. That callback reads the previous back stack entry twice, once to check for R.id.mainFragment and once for R.id.introFragment. If neither matches, it calls navigateUp() and returns, so control never reaches the home intent. None of this logic needs to change. Only the source of the helpers changes.

For a View, finding the controller is exactly what androidx.navigation.Navigation.findNavController does. So I'll call that directly rather than routing it through another wrapper. MelviNorFragment, SplashFragment and LoginFragment are making the same switch. For the Fragment overload inside the back callback, I'll use air.com.my.callefen.util.ExtensionsKt.findNavController. FaqClickHandler already calls ExtensionsKt.findNavController(fragment) this way. I could swap in NavHostFragment.findNavController, but keeping the same entry point the other screens use keeps the codebase uniform. I'm assuming ExtensionsKt's Fragment overload resolves the same controller as the old NavigationKt one. I should read its body to confirm before relying on that.

The imports change to match. Both extensions.NavigationKt and helpers.BuildersKt go, and ExtensionsKt and androidx.navigation.Navigation come in. This fragment has no bundleOf or disposable calls, so BundleKt and the plus replacement don't apply here. Once the other fragments are migrated, the old holder packages may have no callers left. Whether they can be deleted still needs a project-wide search, since more files are changing than I'm looking at now.

A test should pin down the three back-press outcomes. First, a previous entry of mainFragment sends the user home. Second, a previous entry of introFragment also skips navigateUp. Third, any other previous entry, including a null one, results in exactly one navigateUp call. It should also confirm that navController is non-null after onViewCreated runs with a view inside a NavHost. Otherwise Navigation.findNavController would throw in the same way the old helper presumably did.